In ResourceProvider's font setup, the bold default typeface that the icon, small, timer, message and small stroke fonts all share sits in a local variable named FONT_MANAGER. The name is wrong twice over. It is not a font manager, and it is written in constant style even though it is a plain local. It also looks easy to confuse with the real fontManager field that is passed in the same calls. Please give it a name that says what it is, so initFonts reads correctly. Font behaviour and appearance must not change.

Right now initFonts creates one bold typeface with Typeface.create(Typeface.DEFAULT, Typeface.BOLD) and stores it in a final local called FONT_MANAGER. The comment above it says this typeface is shared by the icon, small, timer and both stroke fonts. The code agrees. iconFont, smallFont and timerFont take it through FontFactory.create, at sizes 28f, 16f and 28f. messageFont and smallStrokeFont take it through the StrokeFont constructor, at 60f and 24f. menuFont does not use it; it loads its own typeface from "menufont.ttf".

The trouble is only the name. Every one of those calls also takes fontManager as its first argument, so a reader sees fontManager and FONT_MANAGER in the same argument list. The first is a FontManager and the second is a Typeface. That is confusing. The all-caps form also suggests a static constant, but this is a method-local value. I'll rename it to boldTypeface. That is lower camel case, like the other locals such as strokeFontTexture, and it says exactly what the value holds.

I thought about making it a real static final field, since the upper-case name hints at that. I don't think that's worth it. The typeface is only needed while initFonts runs, and keeping it local keeps the scope tight. I also prefer keeping the single shared instance over calling Typeface.create inline at each of the five sites. That would repeat the call, and the comment about a shared typeface would then be wrong. The comment stays correct with the rename, so it can stay as it is.

Since the variable is local, the only places that need updating are its declaration and the five uses inside initFonts. Nothing outside the method can refer to it. All sizes, texture options, colours and stroke settings stay exactly as they are, so no behaviour changes. The check here is that the file compiles with no leftover FONT_MANAGER references. If there are any existing tests or screenshots that check font loading, they should still pass unchanged. A new test would not add anything for a local rename.